In the list screens (equipment control, cash register, mend list, messages, payment), the private helper names don't match what the helpers do. The method named initStatusBar resets and reloads the list, and initTitleBar formats and shows the last-refresh time. In the payment screen, initStatusBar is the refresh-time display. Anyone reading onResume or the refresh listener is misled. The helpers should be renamed for what they do, with no change in behaviour.

In this activity, onResume and the address-list change callback both call initStatusBar. That method hides footerText, sets a RefreshTimeListener on refreshLayout, and rebuilds the list. Nothing in it touches a status bar. The listener's onShowRefreshTime calls initTitleBar. That method reads the time stored under "已租购设备管理", formats it with CommonUtils.formatRelativeTime, and sets "刚刚刷新" for the exact text "1分钟内". For anything else it appends "更新". It never touches a title bar. So the fix is a pure rename: reloadList for the first method and showRefreshTime for the second. I also need to update the comment that says the saved key must match the one read back in initTitleBar.

I could pick names that describe how the code works, like bindRefreshLayout. But the same pattern repeats in the sibling activities, so I'll use one pair of names everywhere. That lets a reader recognise the structure from one screen to the next. The cash register, mend list and message screens get the same two renames. The payment screen is the odd case: its initStatusBar is the time display, so there it becomes showRefreshTime, and no reloadList is added. Both methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. Tests should confirm the behaviour is unchanged. The footer should still start hidden after a resume. The refresh-time label should still show "刚刚刷新" only for "1分钟内", and "<time>更新" otherwise.